The store details screen shows nothing for the store name, the company name, or the follower count. The follower line reads only "null粉丝" or just "粉丝". The rest of the screen fills in correctly from the same response. These three fields should show the store's real name, company and fan count from the server data, so users can tell which store they are looking at.

When the "get" request succeeds, StoreDetailsActivity reads fields from the "data" object and fills its views. Three of those reads ask getString for an empty key: the store name, the fan count shown before "粉丝", and the company name. No field has an empty name, so each read gives null. The two name views end up empty, and the fan line shows a null next to the suffix. The other views already use real keys such as "allgoods", "induct" and "address", so the lookup pattern itself is fine. Only these keys are missing.

I'll use the keys the response probably carries for these fields: "storename", "count" and "company". I should still confirm these against the server's store-details response. Keeping the string concatenation for the fan suffix matches what is there. A test should open the details for a known store and check three things: the store name, the "<count>粉丝" text, and the company name, each taken from the fixture row.